The daily budget and bidding title/description forms pass their string resources through a named argument that no longer matches the label data classes, whose resource parameter is now named `labelRes`. The form needs to compile again and keep showing the same title and description text, consistent with the other call sites.

Right now `DailyBudgetForm` builds `dailyTitleDescriptionInfoForm` and `biddingTitleDescriptionInfoForm` by passing string resource ids to `LabelData` and `LabelDataSpan` under the named argument `label`. Across the codebase the label data constructor arguments are being renamed. Other call sites move from `label`, `translationId` and similar names to `labelRes` for resource ids. `WhatToPromoteForm` now uses `label` for a plain text value instead of `labelValue`. So `label` probably now means a string, not an int resource. If I leave these calls as they are, they either fail to compile or put an int where text is expected.

The fix is to switch these four arguments to `labelRes`. I am keeping named arguments rather than going positional, because the named form makes clear whether a resource or a literal string is meant. I still need to check that `LabelDataSpan` really has a `labelRes` parameter. A test or screen check should confirm that both headings and descriptions still resolve to `lb_daily_budget`, `txt_about_your_daily_budget_description`, `lb_bidding` and `txt_bidding_description`.